Several Robolectric test classes each keep their own private helper for reading the message text of the latest DialogBox dialog, and some also duplicate helpers for reading a TextView's text or laying out a RecyclerView row. The copies drift apart: some return null when there is no dialog, one returns an empty string, and one would throw. Tests should share one dialog-message helper with one consistent behaviour, so that assertions read the same in every test class.

Today MainBids2Test and JackpotTest each define a private message() helper. It takes ShadowDialog.getLatestDialog(), finds R.id.message, and returns its text, or null if there is no dialog or no such view. StarlineGameTest has its own dialogMessage() that returns "" instead of null. FundsTest's version casts directly and would throw a NullPointerException if there were no dialog. FundsTest also keeps private text() and row() helpers. The same logic has been copied into each class with slightly different edge cases, and that is the whole problem.

I'll put protected static text(), dialogMessage() and row() on AppTest, which all of these tests already extend, and delete the private copies. For dialogMessage() I'm choosing null for "no dialog or no message view", as the MainBids2Test and JackpotTest copies do, rather than "". A null can't be mistaken for a real empty message, and assertEquals against an expected string reports it clearly. Because of that choice, StarlineGameTest's waitUntil conditions have to flip to "expected".equals(dialogMessage()), so that polling before any dialog appears doesn't throw. In JackpotTest, submit() already checks for non-null, so it keeps working. Callers of message() in MainBids2Test and JackpotTest, including the wait inside placed(), get renamed. The imports that are no longer needed in FundsTest come out, and AppTest gains Dialog, TextView, View, RecyclerView and ShadowDialog.

No production code changes. The check is that every test class that was touched still compiles against the inherited helpers and keeps passing. I should also look through the unshown test classes for other private copies that now shadow the base helpers or call them with different expectations.